When a closed-loop event is updated so that it no longer yields any index values (for example, its host loses its name), the old index rows stay in place. Filtering the event list by a value the event has lost, such as hosts/name, still returns the event. After an update, an event should match only the index values its current content produces. Stale rows give wrong search results and counts.

In the event DAO's update path, `getEventMapper().update(list)` writes the events. Then `EventIndexConvertUtil.convertEvent2IndexPOs(list)` builds the new index rows. The delete-then-insert rebuild only runs inside `nonEmptyList(indexPOs, ...)`, and the event IDs to delete are taken from the new index POs via `getEventId`. So deletion depends on the new rows. If an updated event produces no index rows at all, nothing is deleted for it and its old rows linger. The same gap applies per event in a batch. An event that yields zero rows never contributes its ID to the delete, even when other events in the list do.

The fix is to take the IDs from the updated events themselves, using `ClosedLoopEventPo::getId` on `list` with nulls filtered out. The delete runs unconditionally before the non-empty check, and only the insert stays guarded. I could instead collect IDs from both sources, but the event list is the correct set to clear. Every updated event's index has to be rebuilt regardless of what it produces now. Everything stays in one transaction, so the comment should say that deletion also happens when no new rows come out. `deleteByEventIDs` will now be called even when nothing gets inserted. I should probably check how the mapper handles that case.

The test reports an event and waits for its record. It then updates the event with a named host and asserts that a hosts/name filter finds exactly one event. Next it replaces the hosts array with a host that has only an id and updates again. The same filter must then return zero, which pins down the case where an event loses all its index values.